The listener callbacks in SetupShowDlg use placeholder parameter names: arg0, arg1, arg2 and arg3. Anyone reading the stamp combo handlers has to remember that arg1 is the selected view, and that the size-reset logic keys off it being non-null. The same opaque naming shows up in other dialogs. The parameters should carry the conventional names for these Android callbacks, so the code reads plainly and the null-view guard is self-explanatory. Behaviour must not change at all. This is a readability cleanup that makes the stamp and radio handling easier to maintain.

The radio buttons allRadio, rangeRadio and customRadio register OnCheckedChangeListener anonymous classes in SetupShowDlg. They declare their parameters as arg0 and arg1. The bodies ignore both and query the control itself through getControlChecked(). The two stamp combos each get an OnItemSelectedListener with onItemSelected(arg0, arg1, arg2, arg3) and an empty onNothingSelected(arg0). They also get an OnComboItemSelectedActorListener. For stamp1 it is registered directly, and for stamp2 it is stored in stampCombo2Listener. In those actor listeners, arg1 is actually read. When it is non-null, the code resets both spins through updateSpin to a default size converted by DialogUtil.dpToPixel: 46 for odd selected indices, and 130 for even ones according to the comment.

Nothing is functionally wrong. The problem is that "if (arg1 != null)" hides its meaning: it checks whether a real view accompanied the selection. The explanatory comment above it in the stamp1 handler refers to "a view is passed", which the name arg1 does not reflect. I want the names to match Android's documented signatures. For OnCheckedChangeListener that is buttonView and isChecked. For onItemSelected it is parent, view, position and id. For onNothingSelected it is parent. With those names the guard reads as "if (view != null)" and agrees with the comment.

I could also make the radio handlers use isChecked instead of calling getControlChecked(). I won't. That would change which state the code trusts, the event argument versus the control's own state. Those two could differ if the custom control wraps the underlying button, so it would stop being a pure rename. Likewise, I could fold the two stamp-combo actor listeners into a shared helper. That is a separate refactor and out of scope. The position parameter also stays unused, and the bodies keep calling getSelectedIndex(), so behaviour is identical.

The rename touches only parameter names inside anonymous classes. Overrides are matched by signature, not by name, so the @Override annotations still hold. The one thing to check is that no new name shadows something the body uses. The bodies reference stamp1Combo, stamp2Combo, the spins and frameActivity, and none of those is called view, parent, position or id. The companion dialogs get the same treatment for consistency: SetupPageDlg, PrintDlg, ConfigDlg and BackgroundWSActor. In PrintDlg, every comparison against ControlUtil.toView(...) inside onClick has to follow the parameter's new name, v. That file also has an okButton onClick(View arg0) handler. Its arg0 should be renamed too and its body checked for any remaining uses.

No new tests are strictly needed, since compiled behaviour is unchanged. The key thing existing or new tests should pin down is the null-view guard in the stamp actor listeners. A callback with a null view must leave both spins untouched. A callback with a view must set them to the 46 dp default for odd indices and the 130 dp default for even ones. A compile plus a quick manual pass over the show-setup dialog's radios and combos should confirm nothing shifted.